In Main, the method that refreshes the stored week-of-year value is named initBluetooth. It does nothing Bluetooth-related, so the name misleads anyone reading the code that saves a heart record. Give it a name that says what it does, with no change in behaviour.

The public method initBluetooth builds a GregorianCalendar set to the current date and stores its WEEK_OF_YEAR value in the weekOfYear field. When a heart record is saved, the code calls it just before assigning heartRecord.level = weekOfYear. An existing comment there already has to explain that the call "only refreshes weekOfYear", which shows the name is misleading. Renaming the method to updateWeekOfYear makes the call read correctly and leaves the comment as a plain confirmation rather than a correction.

I'm renaming instead of inlining the calendar logic because the method is public and the name is enough to fix the confusion. I'm keeping the body exactly as it is. Because the method is public, I still need to search the project for other callers of initBluetooth, including any layout XML onClick attributes that refer to it by name. Those would break quietly at runtime rather than at compile time. The only test that matters is that a saved record's level still equals the current week of the year.